The config-loading collector and the dynamic-events log line lean on opaque helper calls, a one-letter setter and an unclear string-building utility, whose meaning is hard to read. They should say plainly what they do, and behaviour must not change.

Today the collector's config-loading branch publishes the loaded list through `model.mutableConfigs.j(list)`. The comment says it is published before `clearInvalidActiveConfig` runs, which makes it a plain value set. The default branch builds its log message with `androidx.compose.foundation.contextmenu.a_2.l(...)`, a helper whose name tells nothing. Going by the arguments, it joins a prefix, the list size and a suffix. I can't be sure from the call alone what `j` and that helper do, so before I swap them I'll probably confirm that `j` behaves like `setValue` and that the helper just concatenates.

I'll switch to `setValue(list)` and an ordinary string concatenation of "Database events changed - updating dynamic events (" with `list.size()` and " total events)". The ordering stays as it is. The list is published before the active-config check, and the message is built before the service replaces its dynamic events. A test should check that observers see the list before the check suspends, and that the log text reads exactly as before for a given list size.